The team-trial onboarding presenter is out of step with its contract and screen. Its method names describe dialog actions rather than the screen's back and share-group clicks, and it holds a separate trial-specific view type instead of the ActionView the onboarding fragment implements. The presenter should line up with the contract so the screen's set-up, share and back actions reach the fragment.

Today TrialPresenter implements ConfirmationView but stores a TrialActionView. In showAction it saves the view and calls initView on it, hideDialog forwards to onDismiss, and showDialogLoading forwards to onConfirm. Each forward is guarded by a null check, so hideDialog and showDialogLoading do nothing before a view is stored. ConfirmationView, though, declares showAction with an ActionView parameter, so the presenter's override probably does not match the interface. It is also being renamed to attachView, onBackClicked and onShareGroupClicked to describe the onboarding screen. The fragment implements ActionView and does its set-up in onCancel, where it builds the pager adapter.

I am keeping the class as a thin forwarder and changing only names and the stored type: ActionView from mvp.contracts, attachView storing it and calling onCancel, onBackClicked going to onDismiss, and onShareGroupClicked going to onConfirm. I am not adding a separate set-up method to ActionView, because onCancel is already where the fragment does that work. The null guards stay. Other callers of the old names and of TrialActionView still need a look. A test should pin down that attachView calls onCancel exactly once, that each click reaches the right callback, and that clicks before attachView do nothing.